When someone logs out of the app, the locally cached contacts and messages stay on the device. The next account to sign in on the same phone can then see the previous user's data. Logging out should wipe that local cache as well as the session.

Right now the logout routine in ChatRepository tries a remote logout with the current token and swallows any failure with runCatching. After that it calls tokenManager.clearToken() whatever the outcome. That clears the session, but nothing touches the local Room database. Cached contacts and messages survive into the next sign-in, and a different account can see them. The fix is to clear the database at the same point the token goes, so it happens even when the network call fails.

I'd rather wipe everything with database.clearAllTables() than delete per table. Any cache table added later gets covered without a change here. clearAllTables blocks and must not run on the main thread, so I'll wrap it in withContext(Dispatchers.IO), which needs two new imports. The repository probably doesn't hold a database reference yet, so it has to be injected wherever ChatRepository is built. A test should check that logout empties every table even when authApi.logout throws.